Every encrypted request body comes out identical when the plaintext is the same, because each message is encrypted with an iv that does not change between calls. Each call should use its own iv, so repeated bodies no longer look the same in transit.

Today `encrypt` calls `init(keyBytes)`, logs `iv` and encrypts with whatever is already in that field. Nothing in `encrypt` gives it a new value, so it probably stays the same from call to call. I'll check where `init` or the constructor sets it. The result is that the same body always wraps to the same output. My fix is to build a new iv inside `encrypt`, right after `init`, on every call. I fill 12 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. That gives exactly 16 printable characters, with no padding and no newline, which matches the block size. I'm not using 16 raw random bytes because `iv` is handled as text (it goes through `new String(iv)`). I'll confirm that `AESBase64.encode` returns bytes that can be assigned to `iv`.

The receiver needs the per-message iv beside the ciphertext, so the request wrapping probably has to include it. I still need to check that path and the decrypt side. The existing report round-trip test should keep working end to end. A new assertion should show that calling `RequestJsonUtil.getEncryData` twice on the same map gives different strings.